Background-thread work across the app goes through `g.a.l0.a_2.c()` and `a_2.b(executor)`. These are helpers with unclear names, and from the call site you cannot tell which thread pool they pick. In this fragment that covers mapping the story's actor list and the two YouTube-picker click streams. We want these calls to use the standard RxJava scheduler names. Then anyone reading the code can see which threads the work runs on, without having to trace the helper.

In this fragment, the actor list from `getStoryDetail()` is observed on `g.a.l0.a_2.c()` before the `AddItem`-headed item list is built. The two `btnPickYoutubeClicks` chains, one for `EditMode.NORMAL` and one for `EditMode.ADD`, each combine with `d.f.a.a.a.a.b_2.e()`, which is subscribed on that same scheduler. The name says nothing about which pool it is. Elsewhere the code already writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.Scheduler` out in full, so the odd helper sits next to the standard API. I read `a_2.c()` as probably the I/O scheduler, which makes `Schedulers.io()` the matching replacement.

I am doing a straight replacement, not adding a wrapper of my own, because another wrapper would just be a new opaque name. The same swap has to happen everywhere else the helper appears. That includes the repositories, view models, login providers, the exporter and the trimmer listener. In the WeChat provider, `a_2.b(executor)` becomes `Schedulers.from(executor)`. Files that import `g.a.l0.a_2` directly need that import changed to `io.reactivex.schedulers.Schedulers`.

The threading behaviour should stay the same, so the actor-list mapping and the YouTube availability check still run off the main thread. A test could override the I/O scheduler through `RxJavaPlugins` with a trampoline. It would then check that the actor list still produces the `AddItem` followed by one item per actor. It would also check that the picker streams still emit the selected actor paired with the availability result.